The GalteRex purchase screen's view model is created with the plain Compose `viewModel()` factory. Because of that, it cannot receive its injected dependencies or its saved state handle. The screen should get a properly injected view model, like the other purchase screens, so that it works when opened from navigation.

Today `routeComposable` in `GalteRexPurchaseSingletons` gets `GalteRexPurchaseViewModel` through `viewModel<GalteRexPurchaseViewModel>()`. That factory can only build view models that have a no-arg, Application or SavedStateHandle constructor. This view model is now meant to be supplied by the Hilt view-model component. There, a provider calls `galteRexPurchaseViewModel(savedStateHandleParam)`, so it has injected collaborators. The default factory doesn't know about them, and creating the view model would probably fail at runtime. The fix is to switch the import and the call to `hiltViewModel<GalteRexPurchaseViewModel>()`. It is still scoped to the `NavBackStackEntry` it is composed in, so the saved state comes from the navigation arguments.

Everything else stays as it is. I still collect `rateCardState` with `collectAsStateWithLifecycle` and pass both the state and the view model to `GalteRexPurchaseScreen`. I also need to check that the class is annotated `@HiltViewModel` with an `@Inject` constructor, and that the hosting activity is an entry point. A test should open the route and check that the screen renders the rate card state without a construction crash.